When the server refuses a docket save or delete with a login failure, the editor shows the "Login failed" toast, but the save spinner stays on screen and the user is stuck. Also, taking a picture with the camera can crash the editor when the camera returns no result data. Both cases should leave the editor usable.

In EditDocketFragment, the delete handler and the publish handler each toast "Login failed. Try again, please." on a -1 message and then break. Nothing closes saveSpinner on that path, so it keeps blocking the editor, and the user cannot retry or cancel. I'll dismiss saveSpinner in both -1 branches, guarded by isShowing(). The guard matters because DocketImgNode now also dismisses the spinner itself when it has nothing to upload, so it may already be closed. The other branches of those handlers probably handle their own dismissal and need a separate look. Tests should cover both a refused save and a refused delete, checking that the spinner is closed and that the editor is still the fragment on screen.

In onActivityResult, any RESULT_OK result, from camera or gallery, calls data.getData(). A camera given no output location may return RESULT_OK with a null Intent, which throws a NullPointerException. I'll treat a null data as a null Uri so the existing "no Uri adds nothing" check covers it, rather than branching on the request code, which this method never checks.